Two problems show up in the analytics the app sends from the main screen. A post that is both in the Hot group and further down the home list is always reported as tapped in the Hot group, even when the user tapped it in the list itself, so list clicks are misattributed. Lists whose items add nothing to an impression, such as the category tab or the event tab, still send "show" events with an empty item list. Each tap should be reported where it actually happened, and empty impressions should not be sent, because both distort the click and exposure figures.

Today `trackOnPostClicked` in the news list walks the adapter's items. The first `PostGroup` that contains the tapped post wins, and the click is tracked at that group's location with the post's index inside the group. The `position` it receives is never checked. A post that sits both in the Hot carousel and as a row of the home list therefore always goes to the group branch, and a tap on the row is reported at the Hot location with the group index. On the impression side, `ListContentFragment` builds an event, adds whatever `buildFlexItemForAntsInsightItem` contributes for each visible item, and calls `trackAIEvent` unconditionally. For categories, and for events that track themselves, nothing is contributed, so an impression goes out with an empty items array.

For the click, the cheapest reliable signal is already in hand. If `position` is within the adapter's items and the item at that index is the very post (a reference comparison, not equals), the tap came from the list row, and the group search must be skipped. The bounds check matters because group taps may arrive with a position that is unrelated to the outer list. Beyond the group loop, the inList case probably reaches the existing list-location tracking, but I still need to confirm that path. For impressions, I would rather guard at the single place the event is sent than teach every fragment to opt out. So I give the event builder a way to report whether it holds items (`hasItems`) and send only when it does. That covers categories, events and any future empty case at once.

Edge cases: a post that really is only inside a group must keep being tracked at the group location, and the identity check leaves that path alone. The event tab should still emit its own impression with items, just not a second empty one.

The test should drive the real screen against the stub collector. It opens the home tab, taps the second Hot item, scrolls to and taps home row 2, visits the category tab, then taps the first post of the first event. Because that event click is sent last, waiting for it means everything before it has arrived. Then it should pin down four things: the Hot impression lists 109, 107, 104 and 102 at positions 0 to 3; the carousel tap reads `click@tabArticle:Hot [107@1]`; the row tap reads `click@home:tabArticle [107@2]`; and there is no `show@ []`, with exactly one non-empty `show@home:tabEvent`. A small helper can flatten each collected JSON event into name@location [id@position …] to keep the assertions readable.